Injected values are cast to the type they already have, both in generated factories such as the one building MyMagazinesRefreshUtil and in NSInject.get call sites. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In MyMagazinesRefreshUtil_Factory.get(), every provider result is cast before it reaches the MyMagazinesRefreshUtil constructor. The serverUrisProvider field is typed Provider<ServerUris>, so its get() already returns ServerUris, and the other casts are probably just as redundant. The constructor argument order (serverUris, nsStoreUris, mutationStore, prefs, eventNotifier) has to stay the same. I will keep the cast of nsStoreUrisProvider to MainGNewsModule_GetNSStoreUrisFactory. Removing it would change which get() the compiler resolves, and this job is only about the casts on results. Dropping the DatabaseConstants$NSStoreUris cast on that factory's get() is fine only if it probably returns that type, which I still need to confirm.

The same cleanup applies to NSInject.get call sites in SyncerServiceDelegate, LatencyMonitorImpl, BriefingServiceHelperImpl and RenderSourceImpl. It depends on NSInject.get being generic in the class argument. I also need to check that none of the provider fields are raw types, because then removing a cast would break compilation. The List<Boolean> cast on Futures.successfulAsList in BriefingServiceHelperImpl needs the same type check. A test should confirm that the factory still builds MyMagazinesRefreshUtil with each dependency in its constructor position. Beyond that, a clean compile plus the existing tests should show behaviour is unchanged.